The supermarket screen (the two-pane shop with categories on the left and paged products on the right) no longer builds against the project's current code. It still imports the lifecycle transformer, DeviceUtils and SalesConstants from old package locations. It also refers to the HTTP response body and the SmartRefreshLayout refresh API through short, unclear names like `c0`, `j`, `d_2`, `a()` and `b()`. The screen needs to compile against the current packages and the libraries' readable public API. Loading, pull-to-refresh, load-more and cart-count behaviour must stay exactly the same.

Today `SupermarketActivity` gets `LifecycleTransformers` from `app.core.common.support.http.transformer`. It gets `DeviceUtils` and `SalesConstants` from `app.core.common.config`. Every request is typed with `okhttp3.c0`, and the refresh layout is driven through `com.scwang.smartrefresh.layout.c.j`, `f.d_2` and bare `a()`/`b()` calls. These names are unclear and don't match the shared code the rest of the app is moving to. The transformer lives in `app.http.lifecycle` now. `DeviceUtils` sits under `com.rensatra.ics.utils.common` and `SalesConstants` under `app.core.base.constants`. The response type should be OkHttp's real `ResponseBody`. The refresh layout should be used through `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `FamilyBillActivity`, `AnnounceView` and the new community fragment take the same path, so this screen should match them.

The main risk is the mapping from the unclear names to the readable ones. It has to be exact, or refresh and load-more get swapped silently. In the listener passed to `refreshLayout.a(...)`, the first callback `a(j)` calls `refreshProducts()` and the second `b(j)` calls `loadMoreProducts()`. So `a` is `onRefresh`, `b` is `onLoadMore`, and the registration is `setOnRefreshLoadMoreListener`. For the finish calls, the refresh path calls `b()` on both success and failure, and every load-more path calls `a()`. That makes `b()` `finishRefresh` and `a()` `finishLoadMore`. The comment in `FamilyBillActivity` says the same thing: refresh ends with `b()`, load-more with `a()`. I'd rather follow the existing call sites than guess from library internals.

For the response type I'm replacing `c0` with `ResponseBody` in every `compose(LifecycleTransformers.<...>bindLifecycle(this))` and `ResponseObserver<...>` pair. That covers the category list, product list, transport-fee, refresh and load-more requests. I'm keeping the explicit type witness on `bindLifecycle` rather than relying on inference like `FamilyBillActivity` does, so each chain reads the same as before. The chains otherwise stay as they are: the progress dialog on subscribe and close on terminate, the toasts, and the page bookkeeping.

The product adapter needs two calls renamed. `setCartManager(cartManager)` becomes `setCountListener(cartManager)`, and `setProducts(...)` becomes `setItems(...)` in the initial fill, the refresh success and the load-more append. This probably depends on the adapter already exposing those methods, and on `CartManager` being an acceptable count listener. I still need to check the adapter class before relying on that. The import moves for `DeviceUtils` and `SalesConstants` also assume those classes really exist at the new paths with the same members. Other files that still use the old packages will need the same treatment.

Edge cases to keep intact: on load-more, when `currentPage >= totalPages`, the footer must be finished at once with no request. With page 3 of 3, nothing should be sent. Refresh must finish its header on both success and failure, or the spinner stays up. Load-more must finish its footer on success and on failure. After every list replacement or append, cart counts still have to be synced onto the product objects before the adapter is refreshed.

A test should pin these points down. A pull-down triggers the refresh request and ends in `finishRefresh` whether the request succeeds or fails. A pull-up below the last page requests `currentPage + 1` and ends in `finishLoadMore`. A pull-up on the last page ends in `finishLoadMore` without any network call. The adapter receives the synced product list through `setItems` each time.